The requisition screen's code is hard to follow. The load coroutine is named in UpperCamelCase with a "Coroutine" suffix, against Kotlin naming rules. The header, pager, tab strip, back button and sign-out badge are reached through generic binding names like titleText, iconEnd, footerText and iconStart, which say nothing about what each view shows. The sign-out timestamp sits in a local called check. I want names that say what each thing is, match the layout's view ids and follow Kotlin conventions. Nothing the user sees or does should change.

RequisitionActivity fills a header from the loaded Requisition. It puts the patient name in one text view, picks a male or female icon from patientGender == 1, and builds a subtitle of race name, year and an optional ", ID" suffix. It then sets the pager adapter, attaches a TabLayoutMediator, and shows a "P" or "F" badge depending on whether requisitionExtraDepartment?.signedOutOn is null or empty. The click handler uses kind 0 to finish the activity and kind 1 to toast "Preliminary" or "Final" by the same rule. All of this works. What hurts is the names. titleText, subtitleText, iconEnd, iconStart and footerText describe position, not content. "check" hides that it holds a sign-out timestamp. LoadRequisitionCoroutine reads like a class, not a suspend extension function.

I also don't want the Kotlin to use one set of names while the layout uses another. The binding properties should carry the same meaning as the view ids: tvNavPatientName, ivNavGender, tvNavPatientAge, pager, tab, btNavBack and tvSignoutStatus. Since view binding derives property names from ids, renaming the binding accesses only works if the layout ids really are those. I still need to open the layout and confirm each id, or rename it there too. Otherwise this won't compile. The element types also have to stay compatible. setImageResource needs an ImageView, TabLayoutMediator needs a TabLayout and a ViewPager2, and the badge needs setBackgroundResource and visibility. I could keep the old binding names and only rename the locals, but that leaves the mismatch in place. Aligning with the layout ids is the point.

For the load call, I'll rename the extension to loadRequisition and update the import and the call inside viewModelScope.launch. The send-email extension gets the same treatment, and its caller in EmailDialogClickListener has to follow. It's worth a project-wide search for LoadRequisitionCoroutine and SendEmailCoroutine so no stale reference or import is left behind. Inside the activity, check becomes signedOutOn in both places: the badge setup and the toast in ClickHandler. Both keep isNullOrEmpty, so an empty string still counts as not signed out and the badge and toast can't disagree.

Behaviour must stay identical. postLoading(true) still runs before the launch. The adapter is still assigned before the mediator attaches, which matters because the mediator needs it. mAdapter is still created in initViews before any render. The subtitle still appends the ID only when patientSAIDNo is non-null. The ClickHandler kinds and the !! on activity.requisition are untouched. I'm only changing names here, not fixing that.

Since nothing functional changes, a compiling build is the main check. A quick UI test should still pin things down. Render a requisition with gender 1 and a null signedOutOn, then assert the name, the male icon, the "P" badge and the "Preliminary" toast on tap. Repeat with a non-empty signedOutOn and expect "F" and "Final". Also cover a null patientSAIDNo, so the subtitle has no trailing comma.